Changing the speech speed or the speaker while listening restarts the current sentence, but the utterance that was in progress is only paused, not dropped. It probably still finishes later, so a sentence gets spoken twice. A change should restart the sentence once, with the new settings, and stay in listening mode.

Today both the speed seek bar handler and the speaker list click call pauseSpeech, which only does speechPlayer.pause(), then apply the new params and call speakLine on speechLineIndex. The paused utterance is never discarded. It probably gets resumed or completed by the engine alongside the restarted one, which is where the duplicate comes from. stopSpeech would discard it, but it also leaves speech mode, which is wrong here. So I'll add a small helper that calls speechPlayer.stop() behind the same null check and keeps the reader in speech mode. Both handlers will call it right before pauseSpeech, keeping the order the comment describes.

In ListenJobsTest, the fake engine's finished count is what exposes the extra sentence. Every later expectation drops by one: the wait after the tap, the held count while the phone is ringing, the count after the call goes idle, and the starting value of spoken before the resume loop. The test should pin down that a settings change no longer produces an extra finished utterance, and that the call hold and the resume still line up with the new counts.